When an app is uninstalled after it appears in a list, and its row is then opened, the detail screen (both the regular and the system-app one) tries to show a package that no longer exists. The screen should simply close instead of crashing or showing an empty detail.

The detail screens AppActivity and AppSystemActivity take a package name from the "DetailAPK" extra and look it up on the device to fill in the card. Nothing guarantees that the package still exists when the screen opens. The list can be stale, so a row for an app removed since listing leads to a failed lookup. Rather than showing placeholder text or an error dialog, I want the activity to finish as soon as the lookup fails, because there is nothing meaningful to show.

In ScreensTest I cover both activities. I start each one through Phone.start with an intent naming "com.example.gone", a package the fake phone does not know, and assert that the returned activity isFinishing. The existing assertions about unpublished and updatable apps stay as they are, so the normal path is still pinned. The activities themselves still need the matching handling when the package-not-found lookup fails.